The shared click dispatcher does not compile. It refers to members that the search fragment, the action resolver, the event bus and the chat tracking helper do not offer under those names, and it imports and uses a collections helper with an unclear name, `r`. Every click it routes (search header icon, audio send, rider rating close and the rest) is therefore unusable, and the new Robolectric tests for these clicks cannot run. It should build against the current APIs, with each handler's behaviour unchanged. That includes opening the suggestion screen when the header icon has no action, and dismissing after the event or tracking call.

In the search header handler, the dispatcher reads `headerDataLD`, `searchID`, `extraQueryParamsMap`, `createStrippedFilter()` and `searchPiggybackData` through `searchV14Fragment.viewModel`. Only the first right icon's click action is considered. If it has one, it goes to `ActionItemResolver.resolveActionItem` with the added fragment's activity, provided that activity is not finishing or destroyed. Otherwise `AutoSuggestionV14Activity.start` runs with a tracking model built from the search id and page type. The audio submit handler tracks through `r.e(*pairs)` from an import of `kotlin.collections.r`, whose meaning is unclear. The rider rating close handler calls `EventBus.publish`.

None of these names resolve. I will route the view model access through `getSearchViewModel()`. I still need to confirm that the fragment exposes that getter and that no public `viewModel` property exists. `SearchViewModel` is gaining `searchID`, `extraQueryParamsMap`, `searchPiggybackData` and `createStrippedFilter()`, so every one of these reads has a real target. The resolver call becomes `ActionItemResolver.resolve` with the same arguments and `flowType`, and I should check that this overload takes a nullable action and a flow type. The event goes out through `EventBus.post`, which fits the register and unregister calls the tests rely on.

For tracking, I will drop the odd import and build the values with `mapOf(*pairs)`. `ChatTrackingHelper` is getting a `trackEvent(String, Map<String, String>)` overload. A `Map` argument cannot match the defaulted-string overload, so the call picks the map version. I could flatten the value into the positional string arguments instead. However, that would change the shape of what gets logged and drop the key name, so I prefer the map. I will not make `viewModel` public on the fragment either: that widens the fragment's surface just to suit one caller, when a getter is already the intended way in.

Some edge cases have to hold. `recordingTimeSeconds` is produced by `toString()` on a nullable chain, so a missing `audioViewModel` or recorder must still yield the text "null" and not an empty value. The sheet must still be dismissed afterwards. In the header path, a null `headerData` or an empty `rightIcons` must still fall through to the suggestion screen. For the rating close, the event must be sent before `dismiss()`, and its payload stays 0 under the `RiderRatingData` key.

The tests should pin these behaviours down. Closing the rider rating sheet delivers exactly one event with data 0 and then removes the fragment by its tag. The audio send always dismisses and passes on a saved file only when there is one. The tips change-payment click notifies the listener once and hides the failure view. A test for the header click with and without a first-icon action would also be worth adding.